The service info provider builds and returns a generic `UserAgent`, but the rest of the code now expects a Camera Kit-specific user agent. The provider should return that type, both when a cached agent exists and when it builds a new one from the library and application info, so callers get a consistent type.

Today `ServiceInfoProvider.get()` reads a cached value from `cacheProvider` and casts it to `UserAgent`. It reads `libraryInfo` and `applicationInfo` from their providers and checks both for null with `Preconditions9.checkParameterNotNull`. It then returns the cached agent if there is one, or builds a new `UserAgent` from those two values. The agent type is moving to a Camera Kit-specific class, probably `CameraKitUserAgent`, so both the cast and the constructor call have to name the new type. If only one is updated, the cache read fails with a class cast error or the provider hands out the old type.

I keep the structure as it is. Both infos are still checked before the cache, so a missing one still throws even when an agent is cached. A cached agent is still returned unchanged. The constructor is expected to keep the same `(LibraryInfo, SessionConfig2)` parameters, but that needs a look. Whatever fills `cacheProvider` must now store the new type. Consumers that cast the result from `get()` also need checking. A test should cover three things: a cached instance comes back unchanged, an empty cache yields a freshly built agent of the new type, and a null info throws either way.